Looking up the login, logout, failure and merge messages by their MSA and merge codes returns the wrong text: each lookup lands on the row after the intended message. These codes should point at the rows that actually hold those messages, so logs and admin output show the correct wording.

Today LOGIN_MSA, LOGOUT_MSA and FAIL_MSA are 71, 72 and 73, but the comment in this interface says the messages themselves sit at rows 70 to 72. USERDB_MERGE and SYSDB_MERGE are 75 and 76, while their messages sit at 74 and 75. So every lookup by one of these constants is off by one and picks up the neighbouring entry. The comment even documents the gap as if it were intended. I'm setting each constant to the row that holds its message, which gives 70, 71, 72 and 74, 75, and rewriting both comments to say that directly.

The other approach would be to subtract one wherever the constants are used. That leaves the misleading values in place and every new caller would have to remember the correction, so I'm not doing it. I still need to check callers for any manual offset or for hard-coded 73 or 76 that assumed the old values. A test should resolve each of these five codes and assert that it gets the login, logout, fail and merge texts.